When saving a manual proxy, the settings dialog only checks that a host is entered. A non-numeric or empty port is accepted, applied to the JVM proxy properties and saved. The dialog should reject such a port with a message asking for a proxy port number. It should leave the active proxy and the saved settings unchanged.

Today `actionPerformed` in `SaveProxyListener` reads the selected mode. For manual proxy it rejects a missing host with "Proxy Sunucu Adresini Giriniz " and returns early. The port is never checked, so a value like "abc" flows on into ESYA ProxyUtil and the JVM proxy properties and then gets persisted. I want a second guard right after the host check, in the same style: a dialog with "Proxy Port Numarasını Giriniz " and an early return. That way nothing is applied or saved. Checking inside the existing manual branch keeps the no-proxy and system modes unaffected.

For the check itself I'll treat null as invalid and require `port` to match one to five digits. That rejects letters, blanks and signs without parsing. It does not enforce the 65535 upper bound, which I accept for now. The Javadoc needs to mention the port check. The test should set a valid host with port "abc" and assert the new message. It should also assert that `http.proxyHost` still holds the previously saved "proxy.local" and that the stored settings still read "proxy.local" and "3128".